In GameState, several local variables and parameters still carry numbered placeholder names. These are graphics1 in fillBackground, and effect1 and effect2 in the paint loop that updates and spawns effects. The numbers carry no meaning. In the effect loop it is easy to confuse the existing effect being updated with the freshly created one that is queued from an animation script row. Rename them to descriptive names so the rendering and effect-spawning code reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

fillBackground takes a Graphics named graphics1. It sets the clip to the full screenWidth by screenHeight, sets the colour to 0 and fills the rect. The "1" suffix implies a second graphics object that doesn't exist. In the painting code, once byteReady is set, a backwards loop over effects assigns each element to effect1, calls update(battleEnded) and removes the element if finished. Then, when the battle hasn't ended, the animation script handling creates new Effect instances into effect2 in three branches. Those branches are: a negative first script cell with the animation not yet started, a first cell equal to 0 (which also calls stepFrame), and a positive first cell with the animation not yet started. Each calls setData with the current script row and appends to instance.effects.

The clearest fix is a pure rename. I use graphics for the parameter, effect for the loop variable and newEffect for the spawned one, since the distinction between "existing" and "newly created" is exactly what the numbers obscured. I considered also restructuring the odd assign-inside-expression form, (x = new Effect()).setData(...), into separate statements, or declaring the variables inside the loops. I'm leaving that alone to keep this change trivially reviewable and free of behavioural risk. Renaming can't collide with anything in scope: fillBackground only sees its parameter and the static screen fields, and the newEffect local lives in a block nested inside the block that declares effect, with no other effect or newEffect names that I need to worry about. I'll still double-check the enclosing method for shadowing.

Nothing else references these locals, so no other file needs to change. There is no new behaviour to test. The existing behaviour should still hold: finished effects are removed without skipping neighbours, and each script branch enqueues exactly one effect.